The view binding classes for the ticket preview placeholder and the price alert subscription item reach their layout and view IDs through nested class names such as R$layout and R$id, imported one by one. This is odd Java, reads awkwardly, and is unlike how the rest of the Android code refers to resources. The bindings should refer to resources the usual way, through the module's R class, and behave exactly as before.

Right now ViewTicketV3PlaceholderBinding imports R$id and R$layout from the ticketpreview package. It inflates R$layout.view_ticket_v3_placeholder into the parent, then looks up pricePlaceholder and segmentsContainer by their R$id constants. Naming the nested classes with a dollar sign and importing them separately is unusual and unclear. Normal source code reaches the same constants as R.id and R.layout through one import of the module's R class. The price alert binding has the same pattern and needs the same fix, and probably other bindings do too, so I should search for any other R$ imports.

The fix is small. I import the module's R and change each R$layout or R$id reference to R.layout or R.id. The constants themselves stay the same, so inflation, the order of the missingId checks and the error naming the missing id all behave as before. I don't plan any deeper change to the binding logic. A compile check is what really proves this works. A simple test that binds a layout missing pricePlaceholder and checks which id the error names would confirm the lookup order still holds.